The backend lookup in this holder only hands back CCT backend factories. Any transport backend declared in the manifest metadata that implements the general backend factory interface, but is not the CCT one, cannot be returned. Discovery should accept any class that implements the generic backend factory contract, so that other transport backends can be plugged in through metadata.

Today loadBackendFactory builds its name-to-class map from the context's metadata once, then caches it. For a known name it loads the class and calls asSubclass(CctBackendFactory.class) before instantiating it through its declared no-arg constructor. The return type is also CctBackendFactory. So any registered backend that is not a CCT subclass fails the asSubclass cast, lands in the catch blocks, and comes back as null, as if the name were unknown. The real contract callers need is the runtime BackendFactory interface, which sits in the same backends package as TransportBackendDiscovery.

I am widening both the return type and the asSubclass target to BackendFactory, and I am swapping the CCT import for the runtime one. The caching, the null-on-failure behaviour and the catch chain all stay as they are. The CCT factory probably still implements BackendFactory, so existing registrations keep working. I still need to check callers of loadBackendFactory. Any caller that relies on the CCT-specific type needs a cast or has to move to the interface. A test should register a non-CCT BackendFactory in the metadata and assert that the lookup returns an instance of it. It should also confirm that unknown names and classes that are not BackendFactory still give null.